AccountTest wraps the harness in a private dialog() method that just returns app.dialog(). Other helpers in the class, such as screen(), at least do something, but this one adds nothing beyond its doc comment. It is one more name to read past in a long test class, and it hides where the dialog text comes from. I want the assertions on error messages to call the harness directly. The useful note, that the app's ToastUtil.toast shows its messages in a dialog, should stay on record where readers will see it. Test behaviour must not change.

Today the class has a private dialog() that returns app.dialog() with no other logic. Its only value is its comment, which explains that the app's ToastUtil.toast shows messages in a dialog. That is why checking for "密码错误", "验证码错误" and similar text means reading a dialog rather than a toast. Every error-message assertion goes through this indirection, in the password login, the WeChat-not-installed path, the app-lock keypad "请输入密码!", the registration and reset checks, the phone rebinding and the change-password flow.

The wrapper adds nothing. A reader sees dialog() and has to check whether it filters or formats anything, and it does not. I could keep the wrapper and leave it as it is, but a one-line pass-through that exists only to hold a comment is a poor place for that comment. The fact it records concerns the app as a whole, so it belongs in the class Javadoc. I will expand the class comment so its second sentence states that the app shows its ToastUtil.toast messages in a dialog. Then I will delete the method and replace each dialog() call with app.dialog().

The other helpers stay. screen() derives a simple class name from app.top(), and code(String) presumably looks something up, so both carry real logic and are not the same case. I am only removing the pure alias.

Each call site keeps its awaits and other assertions exactly as they are, including any app.await(500) before the check and any app.await(2500) after it. Only the receiver of the call changes. Since app.dialog() is what the wrapper returned, the strings compared and the contains() checks are identical. I need to catch every use, including the one in the WeChat test that has no await before it, so that nothing still calls the deleted method. The compiler will flag any call I miss. It is worth grepping the class anyway to confirm that no other helper calls dialog() internally.

No new test is needed, because this is a refactor of the test code itself. The existing tests should pass unchanged and are the real check. The assertions should still find each expected message and the surrounding state checks should still hold, for example the stored pwd staying "123456" and telphone staying "13800000002".